The message status and message type enums on Message are exposed under opaque names, d_2 and e_2. Every caller that marks a message Sent or Failure, or creates a Text message, has to use these names. That makes the send, repository and view code hard to read and easy to misuse. The enums should have descriptive names, and all call sites should use them, with no change in behaviour.

Right now FormMessageSender calls MessageUtils.updateMessageStatus with Message.d_2.Failure when the response code is not HTTP_OK and a chat is known. It records Message.d_2.Sent before parsing the body. It builds bot replies through MessageUtils.createMessage with Message.e_2.Text and Message.d_2.Sent. These names say nothing about their meaning, and the same names appear in MessageRepository, the audio view holder, the delete check in MessageOperationsLoader, loadChatForm and updateMessageVote. I am renaming the two enums on Message to MessageStatus and MessageType. I am not wrapping them in aliases, because a second name would leave both in use. Each reference moves over in the same step. The constants keep their names (Sent, Failure, Uploading, Sending, Text and the others), and helpers like isFailed stay on the status enum. Because the logic is untouched, when Failure or Sent gets recorded is unchanged.

Callers outside the files I am editing still need a look, for example persistence converters that store enum names or ordinals. SwitchMaps is a special case: it now indexes by MessageStatus and MessageType ordinals, but its fields still carry the d_2 and e_2 suffixes. The enum itself has to be updated alongside everything else. A test should check that a non-200 response still marks the message Failure and that a 200 response marks it Sent.